The generated view binders for the "My" tab screen and the registration screen spell out each bound view's concrete type in a cast at the call site, and import those widget classes just for that. One of these is a rounded image view class from a third-party package, so the binder is tied to that library and to the exact widget types declared on the activities. Changing a field's view type, or swapping the image view implementation, means editing the binder by hand. The binders should follow whatever type each activity field declares, without behaviour changes.

Right now each click-bound view in MyTab_Activity$$ViewBinder goes through the same steps. It finds the required view, casts it with castView, stores it on the target field, keeps the raw view for unbind, and attaches a DebouncingOnClickListener. The castView result is wrapped in an explicit cast every time. ivMyIcon1 is cast to RoundedImageView. rlLearningReport, rlRili, rlZixun and rlZiliao are cast to LinearLayout. rlXiaofei, rlKeshixiaohao, rlMsg, rlJilv, rl_user_xieyi and rl_user_xieyi2 are cast to RelativeLayout. MRegister_Activity$$ViewBinder does the same for btn_login (Button), tvXieyi and btn_reg_send (TextView) and imgSee (ImageView).

Those casts duplicate information the activity fields already hold. The RoundedImageView cast is the costly one. It forces an import from com.itheima.roundedimageview into the binder, so the binder depends on that library directly, and any change to the type of ivMyIcon1 breaks compilation here even though nothing about binding logic changed. The layout casts carry the same coupling, but it hurts less.

The fix is to drop the casts and let the assignment target decide the type. castView is generic in its return type, so the compiler can infer it from the field being assigned. That is probably why the existing castView calls compile at all. I prefer this over the alternative the file already uses elsewhere, findRequiredViewAsType with a class literal, because that would still name the widget class in the binder and keep the import. It would also mean restructuring the click-bound entries, which need the raw view kept in the xxxView fields for unbind. Keeping findRequiredView plus castView preserves that structure exactly. Once the casts are gone, the RoundedImageView import is unused and goes. In the register binder, the Button, ImageView and TextView imports become unused and go too. EditText and RelativeLayout stay there because findRequiredViewAsType still uses them. In the MyTab binder, TextView and LinearLayout are still used by findRequiredViewAsType (tvMyNickname, tvMyGuangzhu, rlMyBg01). I still need to check whether RelativeLayout is used anywhere else in that file before touching its import.

On runtime behaviour: with erasure, the unchecked cast inside castView is probably a no-op, and the real checkcast lands at the assignment either way. So a layout whose view type doesn't match the field should fail the same way before and after. I'd like to confirm against the Finder version in use whether its castView ever reports the descriptive "field '...'" message on mismatch. If it does, that should hold unchanged too, since the description strings I'm passing stay the same.

Beyond the two binders, I need to look at the declared types of the fields on MyTab_Activity and MRegister_Activity. Inference only works if each field is a concrete View subtype, or View itself. If ivMyIcon1 is being moved off the rounded image library, its declaration and the layout XML have to agree. Otherwise the binder compiles fine and fails only at bind time. Other binders in the project probably carry the same cast pattern, and they're worth a pass for consistency, but that isn't required for this.

A test should inflate each screen, run the binder, and assert that every affected field is non-null and is the view with the expected id. It should simulate a click on each bound view and check that the activity's onClick receives it. It should call unbind and confirm the fields are cleared and the listeners detached. A compile-level check that the binders no longer reference the rounded image view package would pin down the dependency goal.